Two test classes, ModuleRequestsTest and ModuleWebClientTest, each keep their own private copy of the same helper. That helper loads a module-service call into a container's WebView the way bridge.js does and returns the page's last answer. The copies are identical, so any fix or change to how a call is simulated has to be made twice, and the two can drift apart without anyone noticing. I want one definition of this helper that both test classes use. Every existing test should keep checking exactly what it checks today.

Today ModuleRequestsTest has a private call method that takes a JavascriptModuleViewContainer, a service, an action, a callback id and a params string. It gets the container's WebView and attaches it to the test's screen if the view has no parent yet. It then builds a module-service URL with the callback and the Uri-encoded params, asserts that the WebViewClient's shouldOverrideUrlLoading takes the URL, idles the main Looper, and returns the shadow's last loaded URL. ModuleWebClientTest carries the same private method with the same signature and the same doc comment. Each one reads the screen LinearLayout from the instance of the class it lives in.

The duplication exists because each class keeps its own copy. The only reason the method cannot simply be shared is that it uses the instance field screen. So I make the ModuleWebClientTest copy static and package-private, and give it the LinearLayout as its first parameter. That keeps the body unchanged except that screen is now the argument. I then delete the copy in ModuleRequestsTest and statically import ModuleWebClientTest.call there.

I considered a separate utility class, or a shared base class for both tests. A base class would tie together the two classes' setup, and they probably differ in their fixtures, so that is more coupling than this needs. A new utility file is cleaner in the abstract, but the helper already lives in ModuleWebClientTest, which is the class about the web client, and it sits naturally there. Keeping it static with an explicit screen argument means neither test depends on the other's state. Both classes are in the same package, com.lanrozo.modules, so package-private access is enough.

Once the copy is gone, ModuleRequestsTest no longer uses android.net.Uri, so I drop that import. The imports for WebView, Looper, shadowOf and assertTrue stay, because the remaining answer helper and the tests still use them. Every call site in ModuleRequestsTest now passes screen first. That covers the thermostat test's registerForFeedback, registerReceiveCallback, getInfo, sendToDevice and sendToModules calls, and the lamp test's getModuleConfig, getInfo and sendToDevice calls. The call sites in ModuleWebClientTest change the same way, in the Integra config test, the conductor feedback test and the HTD storage test.

One edge case matters. The helper adds the view to whichever screen it is given, and only when the view has no parent. Each test therefore has to pass its own screen, which it does through its own field. A view already attached somewhere stays where it is, just as before. The assertTrue inside the helper still fails the calling test if the client does not override the URL, because a static method throws the same AssertionError.

No new test is needed, because this is a refactor of test code. The check is that both classes compile and pass unchanged. The thermostat and lamp request assertions should still see the same request lines, and the web client tests should still see the same fireCallback and fireAck answers. If any answer changed, that would mean the shared helper is not behaving the same as the two copies did.